The interstitial ad classes are hard to read and easy to misuse. In the AdMob interstitial, the flag that marks a pending request is named `loaded` even though it is true only while a load is in flight. The class comment has to explain it, and a reader can easily take it to mean "an ad is ready". Constructor and method parameters across the ad controller, manager and providers are named `i`, `str` or `z` instead of saying what they hold. Please tidy these names and drop the redundant local copies so the one-request-at-a-time behaviour is clear. Runtime behaviour must not change.

Right now `AdMobInterstitial` keeps a boolean called `loaded`. `requestAd` sets it to true just before calling `InterstitialAd.load` and clears it in `onAdLoaded`, in `onAdFailedToLoad`, when the unit id is empty, and in the catch block. The guard `interstitial == null && !loaded` allows only one request at a time. So the flag means "a request is pending", the opposite of what its name says. The class comment even reads "loaded is true while a request is in flight". I want to rename it to `loading`, which matches `EmptyAdProvider`, where a `loading` field already exists. Then the comment can state the rule plainly. Every place that sets the field has to flip together, including the else branch after the empty-unit-id check and the catch, or one path leaves the guard stuck.

The constructor parameter `i` in `AdMobInterstitial`, `EmptyAdProvider` and `FacebookInterstitial` becomes `slot`, since it is stored in `this.slot` and used for the server unit id lookup. `AdController` calls its field `optId`, but it only ever passes it to provider constructors as the slot, so I'll rename the field and the parameter to `slot`. `showIfEnabled` takes the server flag index, so its `i` becomes `opt`. In `AdsManager`, `showAd(activity, i, opt, ...)` becomes `slot`. The `onStateChanged(boolean z)` parameter becomes `success`.

`AdsManager.showInterstitial` only attaches a progress listener and shows nothing. I'll rename it `setInterstitialListener`, with its string parameter as `source`. Callers will have to be updated, which is probably a handful of places, and I still need to search the project for them. The `AdSettings.adUnitId` assignment in `AdsManager` actually stores the app id, so it becomes `AdSettings.appId`. That needs the field renamed in `AdSettings`, plus any other reads checked.

Several small cleanups go with the renames. The `StatusCallback cb = statusCallback` copies in the AdMob full-screen callbacks go, and so do the local copies of `this.provider` in `AdController`, of `this.mode` in `selectProvider`, and of `this.interstitial` in `FacebookInterstitial.show`. In `AdsManager` I'll remove the dead pieces: the unused `EnumAdMode adMode` in an else branch, the `notIron` temporary, the stray `System.currentTimeMillis()` call and the unused `initIron`. None of these change what happens; calls are on the main thread and the null checks stay in place. A test should confirm that a second `requestAd` while one is pending does not start another load. It should also confirm that the flag is cleared on load success, on load failure, and when the unit id is empty, so a later request can go through.